In the diamond-bill list of the wallet fragment, the request goes through a raw cast of the presenter to `BaseMVPPresenter`. That cast hides the presenter's real type and triggers an unchecked warning. The call should use the fragment's typed presenter directly, with no change in behaviour.

When the fragment loads a page of the diamond list, it calls `addGet2("bill/integralBill/diamondList", map, callback)` on `((BaseMVPPresenter) mPresenter)`. That call is the only reason the `BaseMVPPresenter` import exists. The cast is raw, which throws away the generic typing of the `ICallback<ListBean<ShouyiBean>>` check and clutters the call. `mPresenter`'s declared type probably already exposes `addGet2`, because the fragment extends `BaseMVPFragment`. If so, the cast is redundant, and it only matters that it throws no error at runtime.

I'll call `addGet2` on `mPresenter` directly and drop the now-unused import. I won't add a typed local variable or a helper. I need to confirm that `mPresenter`'s declared type in `BaseMVPFragment` really has `addGet2` with this signature, or the build breaks. The `pageNum`/`pageSize` parameters and the `onSuccess` handling stay as they are, so a check only needs to show that paging still fills `crvView` through `finishRefresh`.